The Hilt fragment base for the campaign list screen, HiltBaseFragment11, does not line up with the base fragment it extends or with the Hilt runtime. Its binding type parameter is bounded by BaseViewHolder, while BaseViewModelFragment expects a data binding type. Its component handling refers to a generic ComponentManager rather than Hilt's fragment-specific manager. The class should compile cleanly against BaseViewModelFragment and the real Hilt fragment component manager, and it should do so in the same way as the other Hilt fragment bases in the project.

HiltBaseFragment11 declares its second type parameter as B extends BaseViewHolder and passes it straight to BaseViewModelFragment<T, B>. That base fragment lives in the presentation base package and is probably typed on ViewDataBinding, so the bound here is the wrong one. The class holds a volatile ComponentManager. It builds that manager lazily under componentLock with double-checked locking, and in onAttach it calls ComponentManager.findActivity to reject a reattach to a different activity. None of these pieces point at Hilt's FragmentComponentManager in dagger.hilt.android.internal.managers, which is the type that actually builds the fragment component and unwraps the activity.

I am not adding an adapter or a local wrapper. I will change the bound to ViewDataBinding and switch the field type, the constructor call and the static findActivity call to FragmentComponentManager. I am also adding the imports for FragmentComponentManager, BaseViewModelFragment and ViewDataBinding. The locking, the contextInjected and injected flags, and the checkState message all stay as they are, so attach and inject behaviour does not change. The sibling bases (HiltFragmentBase6, HiltFragmentBase12 and the vehicle catalogue base) need the same edit. Two of them call differently named helpers, getActivity and unwrapActivity, and those should converge on findActivity too.

A test should attach a CampaignListFragment, check that generatedComponent returns one shared instance across calls, and check that reattaching to a different activity fails the checkState.